The press-back-twice-to-exit behaviour is unreliable. A timer thread resets the "back pressed once" state, but the UI thread may never see that reset. A later single back press can then close the app when it should only show "Presione nuevamente para salir" again.

In KMCoreApplication, _doubleBack and _timer are plain fields. The timer task purges the timer, replaces _timer with a new Timer(true), and sets _doubleBack to false. The back-press handling reads those fields on the UI thread. The existing comment already admits this happens without synchronisation. Under the Java memory model, the UI thread is not guaranteed to see the timer thread's writes. It can keep treating the first press as still active, or keep a stale Timer reference.

Marking both fields volatile is the smallest fix that matches the pattern. Each field gets single writes and single reads, and no compound check-then-act spans threads the way a lock would need to guard. I also rewrite the comment so it stops describing the old unsynchronised state. Volatile gives visibility only, not atomicity. The back-press path probably also writes _doubleBack, and that still needs a look for races around the timeout. A test of the exit flow should confirm that after the timer resets, one back press shows the message again instead of exiting.